KBViewHolder, the area view holder that draws the time-choose grid, no longer builds. The AreaViewHolder contract now exposes its styling values (colours, radii, stroke widths, text sizes, paddings, time column width, top content height, area click colour) as getter methods, not properties, so the holder's property overrides no longer match. The shared density helper also no longer hands back a float for the 1 dp stroke width. The holder should build against the current contract again and keep drawing the grid, labels, tags, current-time line and background exactly as before.

Right now KBViewHolder supplies every style value as an overridden Kotlin property with a getter: `colors`, `areaClickColor`, `bgRadius`, `bottomPadding`, `defaultRadius`, `strokeWidth`, `outStrokeWidth`, `timeWidth`, `topTextSize`, `topContentHeight` and `textSize`. The drawing code reads them by property name: the area fill and stroke passes, the time labels, the week/period tags, the now-line with its dot, the total background and the rect layout. `colors` builds a fresh IntArray from resources on each read, and `areaClickColor` is just `colors[1]`.

The cause is on the contract side. AreaViewHolder now declares these as methods such as `getColors()` and `getBgRadius()`. A Kotlin class cannot satisfy a method like that by overriding a property, so each `override val` has to become an `override fun` with the same name and return type. Changing the interface back is not an option, because other implementers and callers probably rely on the method form now. Overriding with a property and renaming its JVM getter does not work either, since overrides cannot take a custom JVM name. So every value becomes a one-line function that returns the same thing it returned before: 24 dp background radius, 16 dp bottom padding, 4 dp default radius, 1 dp outer stroke, 48 dp time column, 11 dp top and label text, 29 dp top content height, and the same five resource colours in the same order.

Once the overrides are functions, every call site inside the class has to call them as functions. Implicit property reads like `defaultRadius` or `timeWidth` would no longer resolve. That covers the round-rect radii in the area drawing, the label text size and the bottom-edge lift check in the time labels, the tag text size and tag stroke width, the dot radius on the current-time line, `totalRadius` in the background, and the content and time rect insets in the layout code. The comments that name these values should use the new names so they stay accurate.

The stroke width needs its own fix. `DensityUtils.dp2px(1f)` no longer yields a Float; the other callers treat its result as a whole number, so it probably returns an Int. The function must return Float, so I convert the result. This means 1 dp is probably rounded to a whole pixel. At common densities that is the same width, but on a fractional density it could differ by a fraction of a pixel. It also affects `getStrokeWidth()` as used for the week tag outline and as the width left on the shared area paint for later callers.

For edge cases: the time-label lift still compares `start + getTextSize()` against `mCanvasRect.bottom` with `>=`, so a label that would exactly touch the bottom is still lifted by one text size. Drawing the selected pair still only happens when `pair` is non-null, and the area paint still ends up filled, at the stroke width, in the third colour. `getColors()` still allocates a new array on every call, and the drawing code calls it several times per frame. That is a cost, not a behaviour change, and it needs a look.

A test should check each getter against its dp value at a fixed density, and that `getAreaClickColor()` equals `getColors()[1]`. It should check that the layout step places `mTimeRect` at the content left plus `getTimeWidth()` and the content top plus `getTopContentHeight()`, and that `mContentRectF.bottom` is the canvas bottom minus `getBottomPadding()`. After the area pass, the shared paint should be FILL at `getStrokeWidth()` with colour index 2. A label near the bottom should be lifted by exactly `getTextSize()`.